A few POAHelper methods misbehave on edge paths. The primary-contact update commits its transaction only when the branch that updates the connection runs. A state filter containing a double quote or backslash is inserted raw into the where expression. The agent-products lookup leaves the pushed context in place if the query throws. All three should behave consistently.

In the primary-contact method, ContextUtil.commitTransaction sits inside the block that calls ConnectionHelper.updateConnection. When that block is skipped, the method still returns 0 but never commits, which probably leaves an open transaction. I'm moving the commit after the block so every successful path commits. The exception handler stays as it is.

In getList, a non-empty state is wrapped in double quotes to build the `current == "..."` expression. A quote or backslash in the value changes how that expression parses. Escaping would depend on rules of the expression engine that I haven't confirmed, so I'll reject such values with a FrameworkException. Legitimate state names probably never contain those characters. In the agent-products method, popContext only runs if getList returns normally, so I'm wrapping the call in try/finally. Tests should check three things: the commit happens when the update branch is skipped, a state containing a quote or backslash throws, and the context is popped even when getList throws.